When the app is first started from a shelf recovery code, the fetched books are saved, but the app does not treat the shelf as recovered. The home screen can then handle it like a fresh install, for example with the first-run recommendation. A start from a code should leave the app in the same state a recovery does, so the home screen shows only the recovered books at their saved chapters.

At present, when the start with a shelf code succeeds, StartAppObserver saves the fetched list with BookStore.saveAll and marks the code used with NetworkUtils.cacheId("-1"), and that is all. Nothing records that the shelf came from a recovery. The recommendation loaded flag, the recovered flag and the app check state probably stay at their first-run values. MainActivity and its shelf fragment may then load the first-run recommendation beside the restored books, or act as if no recovery took place.

I will set these right after the books are saved. NetworkUtils.setRecommendLoaded(true) stops the first-run recommendation, setRecovered(true) marks the shelf as recovered, and setAppCheckState("-1") follows the "-1" already used for the code. This matches what a normal recovery sets, which I still need to confirm. Setting the flags in the observer, next to the save, keeps the two together, so I do not need to change the home screen. The test should open the main screen after the start and check several things: the shelf holds exactly the one recovered book, its row shows the saved chapter, and isRecovered() is true.